The warn schedule import form needs better test coverage. A user can upload the wrong file to the attachment panel and remove it again before clicking OK. The import then has to use only the files still attached, and it should be recorded in the operation log. Tests should check both. The example runner should also be able to remove an upload, so this case can be tried by hand. The seeded demo warn object should include its extension and ISV variants.

Today the import test in WarnScheduleListTest uploads one zip to the attachmentpanelap control and clicks btnok. It then checks the summary message: three schedules, one imported, and the two failure reasons. It never removes an upload from the panel. It never checks that the import wrote a log entry. So two things could break without a failing test: a removed attachment still being imported, and the "import" log for bos_warnschedule going missing. I will add a second upload whose content is not a zip and then remove it. If the removal is not honoured, the import would probably fail on the bad zip or change the summary. So the unchanged message assertions also pin down that removal works. I will count the import logs before the action and expect exactly one more afterward, not just "at least one". That confirms a single entry per import rather than one per schedule.

I keep the panel in a local variable rather than casting at each use, since it is used three times. The EarlyWarnExample list import gets the same treatment: an argument written as -name removes that upload instead of reading a file, and the comment there says so. The list test and the designer holder test now seed ew_demo.warn together with ew_demo_ext.warn and ew_demo_isv.warn. That way the object is loaded with its extension layers, as an install would be. ExampleSeed.load probably needs to accept several names, and that still needs a check.